The Back-button tests for Mode 1 and Mode 2 repeat the same sequence by hand, twice each. The sequence presses Back, takes the latest alert dialog, clicks one of its buttons and idles the main looper. This copy-paste makes the tests long and easy to get out of sync. Answering the Back dialog should be one shared, readable step, and what the tests check should stay the same.

Right now backAsksAndYesFinishes in Mode2ActivityTest, and backAsksAndYesRecordsTheScoreAndFinishes in Mode1ActivityTest, each spell out the full interaction twice. They call onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, cast ShadowAlertDialog.getLatestDialog() to AlertDialog, performClick on BUTTON_NEGATIVE or BUTTON_POSITIVE, then ShadowLooper.idleMainLooper(). The only thing that varies is the button. TestApp already holds shared Robolectric helpers for playing and tapping. So I'll add one static helper there that takes the Activity and the button constant and does the whole sequence. Both tests then shrink to a call followed by their assertions. A JUnit base class or a rule would also work, but it is heavier than these tests need.

After the move, the KeyEvent and ShadowAlertDialog imports become unused in both test files and should go. TestApp needs to gain them, along with AlertDialog. One thing is lost. Mode1's test currently asserts that onKeyDown returns true on the first press, and the helper discards that return value. I'll accept that, because the dialog lookup and the later isFinishing checks still show that Back was handled. The assertions themselves stay the same: not finishing after the negative answer, and finishing after the positive one. For Mode1, the stored M1HS1 value of 100 is also still checked. Both tests should keep passing as before.